Several test classes each keep their own copy of the backend data before every test and put it back afterwards. Any test class that forgets this leaks data changes into later tests. Every test should start from the seeded backend data without each class having to arrange it.

Right now PersonCenterTest and CoinTest each carry the same pair of methods. keepData, under @Before, takes a deep copy of backend.data through a JSON round trip. restoreData, under @After, clears backend.data and puts the copy back. CommunityTestCase does its own narrower version: it reloads the community tables from a seed file and puts back users' coins. Any other AppTestCase subclass that writes to the backend gets no reset at all, so one test's changes can reach another. I'll move the snapshot into AppTestCase itself, taken at the end of startBackend, with a restoreData @After there. Then every subclass is covered, and the copies in PersonCenterTest and CoinTest, with their JUnit imports, can go.

Taking the snapshot at the end of startBackend, not in a second @Before, matters. JUnit gives no fixed order among @Before methods in one class, so a separate method could copy the data before the backend is set up. Because the restore covers all tables, CommunityTestCase's table clearing and coin saving seem redundant and can go too. I still need to check that the community tables are already in backend.data, since that class reloaded seed-community.json itself. A useful test changes some backend data, say a user's coins, and then checks that the next test sees the seeded value again.